Loading the generated classes for the ledger-id publication TSS protobuf fails or yields a corrupt descriptor. The embedded descriptor's length prefixes don't match the strings they describe. The descriptor needs to parse cleanly so that the `com.evnovia.hapi.node.tss` package, both message types and the legacy Java package option resolve correctly when the class initializes.

The static initializer builds the file descriptor from a serialized string. Each length-delimited field in that string carries a prefix byte, and several prefixes are one short of the text that follows. The package name `com.evnovia.hapi.node.tss` is 25 characters, but its prefix is `\030` (24). The field type name `.com.evnovia.hapi.node.tss.LedgerIdNodeContribution` has a prefix of 50. The Java package `com.evnovia.hapi.node.tss.legacy` is 32 characters, but its prefix is `\037` (31). The enclosing lengths are short too: the message body (`\255`), the field entry (`N`) and the options block (`#`). Parsing therefore misaligns, and the class probably fails to initialize.

I'll correct every affected prefix to the real byte count, including each enclosing length, so the nesting stays consistent. The better long-term fix is to regenerate with protoc rather than hand-count. Sibling generated files under the same package probably have the same mismatch and need checking. A test should load the descriptor and assert its package, the message full names, the `node_contributions` type name and the Java package option.